The network monitor's WiFi and connectivity suppliers get their system managers through the shared com.welvarel.SystemServices helper. That couples this class to a helper it does not need. The monitor should obtain both managers straight from the Android application context and behave the same way as before.

Right now WifiManagerSupplier.createWifiManager and ConnectionManagerSupplier.getConnectivityManager both go through SystemServices, passing getApplication(). Each call only looks up a platform manager. The cleanest fix is to call getSystemService on the application with Context.WIFI_SERVICE or Context.CONNECTIVITY_SERVICE and cast the result. That swaps the SystemServices import for android.content.Context. It is probably what the helper already did, so behaviour should not change. I'm not adding a new wrapper, because these two call sites are the only users in this class and a direct cast keeps things plain.

I still need to check two things. First, does anything else still depend on SystemServices, and is its lookup really the plain Context one? Second, the application overrides getSystemService to publish its own component, so I should confirm the WiFi and connectivity names still reach the platform. A test should show both suppliers return non-null managers of the right type under Robolectric.